The JS-bridge handlers and utility classes, SaveUserInfoHandler among them, still log through Logger2. The rest of the codebase is meant to use one standard logger, so these call sites should move to Logger. That keeps logging output and configuration consistent across the app.

In SaveUserInfoHandler, a JsonParseException while saving user info is logged with Logger2.error, using the "banma_tag" tag, a short message and the exception's localized message. The same Logger2 pattern appears in JsonUtils, ImageUtils and several other handlers. I want everything on Logger. For this file that means changing the import and the one error call. The arguments stay the same, and the SharedPreferences writes and the EventReporter call are left alone. This is a straight swap, not a wrapper or an alias, because the call shapes across the touched files match one for one: error, info, log and debug with a tag plus varargs.

Before relying on that, I still need to check that Logger really exposes those same methods with compatible signatures. ImageUtils passes a raw Throwable and a cast Object, which are the cases most likely to break. I also need to search for any leftover Logger2 references before anyone considers removing that class. A compile check plus a unit test that makes SaveUserInfoHandler parse malformed JSON without throwing would confirm that the error path still logs and still reports the event.